When I open a wallpaper from the plain thumbnail list (not a search) and swipe through the big-image preview, it stops at the last thumbnail already loaded. Category tabs keep loading pages inside the preview, but the main image list does not. Nearing the end of that list in the preview should fetch the next page and extend the pager, and the thumbnail screen should show those extra images when I go back.

Right now loadMoreNormalImages in the preview activity is empty. Its comment assumes the thumbnail screen's own loader holds the page reached, so the preview can only show pages loaded there. The batch state in ListLoader (callback, cateId, word, page, time) is per-instance, so the preview's separate loader has no idea which list or page to continue from. Merging the new items into AppConfig's image list is done in ThumbnailListActivity.onBatch, so a batch the preview fetched would not reach that shared list anyway.

The image list in AppConfig is one per app, so I'll make the batch state static and have loadNextBatch take the callback to deliver to. The loader itself merges each batch into AppConfig: a new list on page 1, otherwise appended, with the hasMore flag stored. That way whoever asks for the page, the shared list grows the same way. The preview becomes a BatchCallback and only refreshes its pager count. The thumbnail screen drops its own merging, passes itself to loadNextBatch, and on onResume calls notifyDataSetChanged to pick up pages the preview loaded. A search's pages are all loaded already (the loader chains them while hasMore), so "search" should be true only when word is set; now it is always true. A test should load the home list's first page, open the preview, move near the end, and wait until AppConfig holds 24 images and the preview's totalCount reaches 25.